The trim-video composables still go through the app's own string lookup wrapper, while the rest of the UI is moving to Compose Multiplatform's standard string resource API. The trim screen's icon label and button text should resolve their strings the same way as everything else.

Right now `videoTrimIconComposable` and `videoTrimButtonComposable` show their labels with `resolveString` from `app.resources.model`, applied to `StringKeys.trimVideoScreenText` and `StringKeys.trimVideoButtonText`. Other screens, such as the search bar, the select-all row and the script title input, are being moved from the `app.resources.model` helpers to `org.jetbrains.compose.resources.stringResource`. Leaving this object on the old helper keeps a second lookup path alive for no reason, and that path probably goes away once all callers move. The fix here is only to swap the import and call `stringResource` in both lambdas. The keys already come from the `trimVideoButtonText` and `trimVideoScreenText` imports, so no accessor call or wrapper is needed.

I need to confirm that those two accessors return a `StringResource` that the Compose API accepts. Both lambdas are already `@Composable`, so calling `stringResource` there is allowed. `videoTrimIconButtonComposable` needs a look to see whether it resolves a string the old way too. A quick check is that the trim screen still renders the same two labels after the switch.